The abstract loan form binding is hard to read and easy to misuse. Its calculator variable has a type with an unclear name from a package that has nothing to do with loans. Two of its text input fields are named as if they were payment and overpayment summaries, but they hold the first payment date and maturity date inputs. Anyone wiring the form or adding to it can bind the wrong view or misread what the calculator holds. The binding should say plainly what each field is and what form state it works with. Runtime behaviour must not change.

The abstract binding declares two mutable variables, calculator and loanViewModel, and a set of final view fields that the constructor assigns in a fixed order. It passes 6 observable slots up to ViewDataBinding. The calculator is typed as cc0, imported from com.google.android.gms.internal.ads. That name is unclear, and the package suggests it belongs to an ads library rather than to this app's loan form. The setter setCalculator(cc0) carries the same type into every implementation.

Two of the TextInputEditText fields are called paymentSummary and overpaymentSummary. From how the subclass uses them, clearing their tags alongside paymentDayInput and receivingDateInput, they are probably editable date inputs rather than summaries. They are most likely the first payment date and the maturity date. The mismatch is the real hazard. Someone reading the summary names would expect output text and could write calculated values into an input the user edits.

I'll give the form state a proper type in app.ui, called LoanFormState, and type calculator and setCalculator with it. I'll rename the two fields, and the matching constructor parameters, to firstPaymentDateInput and maturityDateInput. I considered keeping the old field names and only adding comments, but the field names are what callers and the generated subclass see, so comments would not stop misuse. The constructor keeps its parameter order and positions: only the names change. That keeps the subclass's casts from the bindings array lined up with the same views. The slot count of 6 and the non-final status of the two variables also stay as they are.

Several other places have to follow. The schedule form subclass, renamed to LoanScheduleFormBinding, must use the new field names in its tag clearing and override setCalculator with the new type. DataBinderMapperImpl must create LoanScheduleFormBinding for the pager_loan_schedule layout, and TabPagerAdapter must hold a LoanFormState. The calculation helper the editor test calls becomes LoanCalculations, with descriptive method names. LoanFormBindingImpl probably overrides setCalculator too and still needs a look. So does anything else that reads paymentSummary or overpaymentSummary, such as binding expressions or adapters.

Tests should pin down that behaviour is unchanged. The existing editor tests on monthly payment, overpayment and amount-for-payment should still give the same BigDecimal results through the renamed calculation class. A binding-level test should inflate the schedule page and check that firstPaymentDateInput and maturityDateInput refer to the intended date views and not to each other. The order of the two swapped-looking parameters, firstPaymentDateInput then maturityDateInput around etInterestCalculation, is the edge that is easiest to get wrong.